The activities call view injection and state saving through helpers with opaque one-letter names: Views.a, Bundles.a and Bundles.b. Readers have to guess which call saves state and which restores it, and the save and restore calls are easy to swap. Every call site should use descriptive names that say plainly what each step does.

In ToolResultActivity, onCreate inflates the layout and calls Views.a to bind the fields. On a fresh start it reads "result" from the intent. After recreation it calls Bundles.b to restore the saved fields. onSaveInstanceState calls Bundles.a. The names carry no meaning. Bundles.a and Bundles.b take the same arguments, so mixing them up would still compile and then quietly break restoration. I am renaming them to Views.inject, Bundles.saveInstanceState and Bundles.restoreInstanceState and leaving their behaviour alone. Wrapping them in local helpers would only add indirection, so I am not doing that.

The rename touches every caller, including the other activities that use the same pattern. Ordering stays as it is: injection still runs after setContentView, and restore still runs before resultTV.setText. One comment in ReportSearchActivity still refers to Bundles.a, and I should update it. I also need to check whether any other call sites still use the old names. A test should confirm that result survives recreation and that the text view shows it afterwards.